The image-loading helpers in coil3.network live in a class named g_2, with methods H and s. These names say nothing about what they do, so every adapter that loads a poster, logo or profile picture is hard to read. The helpers should have descriptive names, with no change in behaviour.

In the video adapter, the card image URL comes from g_2.H, applied to the backdrop path when the card is landscape and a backdrop exists, and to the video picture otherwise. The same H call wraps poster, logo and profile paths in the credits, channel, league, match, live-channel, actor and preview code. The league adapter also uses g_2.s to load a local icon into an ImageView. Nothing in the name g_2, H or s tells a reader this. I want the helper to read as ViewHelpers, H as imageUrl and s as loadAsset.

This is a pure rename. The backdrop-or-poster choice, radius and size arguments stay the same, and so does null handling, since CreditsAdapter still passes null profile paths. Every call site has to move together, including ChannelAdapter's import. There are probably other callers outside these adapters, so I'll search for them. No new test is needed; a compile plus the existing image-loading behaviour confirms nothing changed.